The remote-control service manager reads and writes state on its collaborators (the display manager's activity flag, the Bluetooth service's target device and background flag, and the theme color holder) using access forms that probably no longer match how those classes expose these members, so the module likely fails to build. Neighbouring view models and the main activity need the same alignment. What's wanted is for every call site to match the collaborators' actual accessors, with behaviour unchanged: SDK status reporting, framework shutdown, theme setup and the background notification must work exactly as before.

Right now this manager treats `displayManager.actFlag`, `bluetoothService.targetDevice`, `bluetoothService.background` and `ThemeColor.themeColor` as plain properties. It reads the activity flag in three places: the suspended-window status check, the non-suspended `IN_PARKING_OPERATION` check, and the background-switch notification. It checks the target device for null when finishing the framework. It assigns the theme color in the settings setup, and it sets the background flag before posting `NotifyWithdrawal`. The other call sites being updated show that the collaborators' accessors are not uniform. Some are now properties, such as `currentDisplay`, `bluetoothState` and `receivedData.req`. Others are explicit methods, such as `getDeviceData()` and `getTargetDevice()`. So each access has to follow whatever the declaring class really offers.

I'll switch to `getActFlag()`, `getTargetDevice()` and `setThemeColor(...)`, and to the `isBackground` property name. I could instead add property-style aliases in `DisplayManager`, `BluetoothService` and `ThemeColor` so this file stays untouched. But the surrounding files are already being adjusted call site by call site, so doing the same here keeps one accessor per member instead of two. How `ConnectConfirmViewModel` reads the target device (`getTargetDevice()`) matches the form I'm using here.

The logic itself must not move. A null Bluetooth state still counts as "not NONE" in the suspended branch. `IN_PARKING_OPERATION` still needs CONNECTED plus the flag and still wins over the in-use flag. The null-target path still sets `isFinishingFramework` and schedules the 300 ms `ActionTimer`. The background flag is still set to true whatever the connection state, and the send to the vehicle happens only when connected and the flag is set. A test should pin the status mapping across the combinations of Bluetooth state and activity flag in both branches. It should also cover finishing with no target device, and that backgrounding leaves `isBackground` true and posts the withdrawal notification.